The adapter's "load the next page" callback has two different names depending on the screen. The syvevio tab calls it requestRefresh and the search screen calls it refreshOnUiThread. Both names suggest a reload, but both methods fetch the following page. The names should be consistent and say what the method actually does, so readers are not misled.

Right now SyvevioAdapter triggers paging when the row at loadMoreIndex is bound. For the search type it calls SearchFragment.refreshOnUiThread. For any other type it calls SyvevioFragment.requestRefresh. Both methods load the next page, and both do nothing once the fragment has no activity. On the syvevio side that means presenter.retryLoad on the UI thread, and on the search side it means refreshPresenter. The problem is only in the names. "Refresh" suggests starting over from the top, which is not what happens, and using two different names for the same role hides the fact that the methods are parallel.

I'll rename both methods to loadNextPage. I'll keep each one on its own fragment rather than pulling them into a shared interface, because the adapter already picks the fragment by type and the bodies are different. Several other places need updating together: the two call sites in the adapter, and the class doc on SyvevioFragment, which mentions requestRefresh. I still need to search the project for any other callers or reflective uses of the old names. Behaviour is unchanged, so a test only needs to check that binding the load-more row calls loadNextPage on the fragment that matches the type.